Several picker screens that feed the simulator have no automated checks. The crop screen, the brake and accelerator pedal grid, and the engine sound list can all break without anyone noticing. Nothing would show it if the crop came back at the wrong shape, if flip stopped mirroring, if the chosen pedal set or engine sound never reached the simulator, or if sharing and ringtone actions stopped working. I want tests that pin down what users see and get back on each of these screens, including the cancel and missing-image paths, so later refactors of these screens stay honest.

Today the picker tests cover the background gallery flow, including the "Invalid image" toast. They do not cover the crop screen, the pedal grid or the engine sound list. These are the screens whose choices end up in the simulator, so a regression there is easy to miss. The simulator also appears to be shedding its direct imports of MediaPlayer and SystemClock. Any move of playback logic like that is exactly what these screens' behaviour should be held against. I still need to look at what replaces those imports.

The crop screen is not reached from the theme screen the way the other pickers are. It reads a bitmap from the static CropActivity.pendingBitmap and writes its result to CropActivity.croppedBitmap. So I build it directly with Robolectric.buildActivity and setup(), which needs the Robolectric and ActivityController imports. It checks pixels, so it has to run under native graphics mode. I use a 90 by 160 red bitmap with one blue pixel at (0,0). After tapping cflipBtn that pixel should sit at (89,0), which proves a horizontal mirror. After cdoneBtn the activity should finish with RESULT_OK. The cut's width-to-height ratio should be 9/16 within 0.05, because I want the aspect pinned, not exact pixel counts. In the same test, back press must give RESULT_CANCELED. With pendingBitmap cleared, the screen must toast "Please select another image" and finish.

For the pedal grid I reuse the existing theme-navigation helpers. The grid has three entries, and the first carries the bgselect_press marker by default. Tapping the second item's acclayout should set AppHelper.getBreakPosition() to 1 and move the marker. The real proof is the simulator after back press. Its accelerator and brake views should show pedal_2.png from the acc and break folders.

The engine sound list has more states. The first row is named "Engine 1" and shows as selected. The play button on row 1 should start "Engine 2.mp3" and swap the icon to pause. A second tap should clear sounds.player and restore the play icon. Tapping row 2's name selects it, and I advance the clock by 150 ms before checking, since the selection probably plays after a short delay. After that, the sound position is 2, "Engine 3.mp3" is playing, and the selection marker has moved from row 0 to row 2. Back in the simulator, touching the accelerator should play Engine 3.

Sharing and ringtone need storage and write-settings permission, which I grant with the existing helpers. Sharing row 0 should write "Engine 1.mp3" into the public Music directory. The chooser should carry that file's Uri as EXTRA_STREAM, and the copy should be deleted once the chooser returns. "Set as" on row 1 should ask "Do you want to set as a ringtone?". Answering yes should give a non-null default ringtone and a "Ringtone set" toast.

The tests reach into gridView, soundList, player, acceleratorView, brakeView and acceleratorPlayer. Those fields still need a look to make sure the test package can see them. I also add the Color import for the bitmap setup. The crop test leaves CropActivity.pendingBitmap set to null at the end, which probably limits leakage of static state into other tests, though croppedBitmap stays populated. The main risk is the timing-dependent sound selection. If 150 ms turns out to be tight against the screen's delay, that assertion will be the one to revisit.